In RegisterFlowFragment.onCreate, restoring email, phone and acceptMarketing takes three throwaway locals (args, args2, args3) that each repeat the same saved-state-or-arguments lookup. I want this tidied up so it reads clearly, with restore behaviour left exactly as it is.

Right now onCreate declares args, args2 and args3. Each one is savedInstanceState ?: getArguments(). Then it reads "email", "phone" and "acceptMarketing" from them, and acceptMarketing falls back to false when the bundle is null. The locals add nothing, and the numbered names suggest the three might differ when they don't. I'm inlining each lookup straight into its assignment. That keeps the one-line-per-field shape and drops the noise. I'm not hoisting a single shared local: inlining removes the misleading names while keeping each assignment on its own, and the fallback expression is cheap.

Semantics have to stay identical. Saved state still takes priority over arguments. With neither bundle, email and phone are null and acceptMarketing is false, as the existing comment says. The same keys are used. Nothing else needs to change. A test should recreate the fragment three ways: with saved state, with arguments only, and with neither. It should check that all three fields come out the same as before.